Each sync handler saves its "last synced" marker while it parses a response, before the returned database operations are applied. If applying the batch fails, those records sit below the saved marker and are never requested again. The marker should be saved only after the operations succeed.

Right now PlayerHandler's setLastSyncMaker, like the other handlers, puts "playerSyncState" into the shared preferences file and calls editor.commit() on the spot. That happens inside parse, so the marker is already on disk when the caller runs applyBatch. If applyBatch throws, for example with a RemoteException, the next sync asks for records newer than a marker that already covers the failed ones. Those records are silently lost.

I'll keep the prepared Editor in a protected field on the JSONHandler base class and add a storeSyncMaker method there that commits it. Callers invoke it after applyBatch succeeds. Moving the write into each caller would copy the key names around, so I'd rather not. Each handler, including this one, assigns the editor instead of committing it. Every caller except the one in FragmentGameDetail, which already calls gwdHandler.storeSyncMaker() after its applyBatch, still needs a look to add the call after its applyBatch. A test should fail the batch and check that "playerSyncState" is unchanged, then succeed and check that it advanced.